When the device's time zone differs from the account's time zone, incidents created through the assistant get a start time that is off by the zone difference. The timestamp is formatted in the device zone but sent with the account's zone name. Maintenance start and end dates and times have the same problem. An incident created now should start now, whatever zone the device is in.

In createIncident, incident_start_time comes from a SimpleDateFormat with no time zone set, so it formats Date() in the device's default zone. The payload's timezone field is the account zone from getAccountTimeZone(), or the device zone if that is blank. If the device is in UTC+14 and the account is Asia/Kolkata, the server reads a local wall-clock time as Kolkata time and places the start hours into the future. createMaintenance has the same flaw: its dateFormat and timeFormat for start_date, end_date and the times ignore the timezone it computes. I could send a UTC time instead, but the API evidently pairs a local wall-clock string with a zone name. The smallest consistent fix is to give each formatter TimeZone.getTimeZone(timezone). When the account zone is blank, the fallback is the device id, so behaviour there stays the same.

For the test, I reach the incident confirmation in the assistant, then switch the default zone to Pacific/Kiritimati just before answering "yes". I restore the original zone in a finally block so other tests aren't affected. StubSession.keepAdminDefaults() presumably keeps the account zone at Asia/Kolkata. The stub should reject a start time that isn't close to now in the named zone, so success proves the fix. That stub check still needs a look.